The network failure callbacks, starting with the app-update request callback, mark their onFailure parameters with an annotation whose name is unclear and means nothing to readers or tools. Callers and static analysis should see plainly that the tag, error and throwable may be null.

Right now UpdateRequestCallback imports an annotation called androidx.annotation.chengjidfjddrrt and puts it on all three onFailure parameters. Its intent is unclear. The callbacks themselves treat these arguments as possibly null. For example, CancelOrderResponseCallback returns early when netError is null, and RoutePlanCallback2 starts from an empty message in case the error is null. So the meaning that fits is androidx.annotation.Nullable. I'll swap the import and the three parameter annotations for @Nullable. The body stays as it is: it ignores its arguments and sends ERROR_RESPONSE_APK_UPGRADE_ERROR to the handler.

The same annotation shows up across the other NetRequestCallback implementations and BaseOrderCallback subclasses, so I'm changing them all at once. Otherwise some callbacks would still carry the unclear name. The annotation has no effect at runtime, so no behavior changes. I still need to look for any remaining uses of that name elsewhere in the project, and check that the build resolves androidx.annotation.Nullable. There's nothing new for a test to pin down beyond the code compiling.